ProviderLambda casts provider results for kinds 2, 8 and 11 to a type called androidx.lifecycle.s0_2. That name is unclear and hides what these kinds return. The casts and their comment should name the lifecycle owner type they actually mean, so readers can follow the code.

Right now ProviderLambda's invoke switches on a kind. For cases 2, 8 and 11 it calls provider.invoke() and casts the result to androidx.lifecycle.s0_2. The comment says anything other than that type throws ClassCastException. The name s0_2 tells a reader nothing, and these kinds plainly hand back a ViewModelStoreOwner. So I'll import androidx.lifecycle.ViewModelStoreOwner, swap the three casts to it, and reword the comment to match. Each case keeps doing what it does now: it invokes the provider and casts. A wrong result type still throws ClassCastException. The other cases, such as Unit for 3 and File for 12, I leave alone.

I'm doing this together with the SwitchingProvider cleanup. There, the call adapter scope stops being built inline and comes from ApiConstants.scope. I still need to check that no other place depends on s0_2. A test should confirm that kinds 2, 8 and 11 return a ViewModelStoreOwner unchanged and throw ClassCastException for any other object.